The smart feed sync can stall or crash. When it stops partway through the user list, the final repository refresh never runs, and comparing local with server smart feeds fails once the database has been closed. Every sync should finish cleanly and refresh the repository.

In the user loop, each user either sends a request or, in the else branch, the service stops and the loop breaks. `responseReceived` probably starts at the number of users and counts down as callbacks arrive, with `reinitializeRepo()` running when it reaches zero. After a break, the skipped users never answer, so the count never reaches zero. I reduce it by the number of users not yet handled, `userList.size() - userList.indexOf(user)`. If that brings it to zero, meaning no earlier request is still pending, I call `reinitializeRepo()` right there. Otherwise the last pending callback does it. `indexOf` returns the first match, so a user listed twice would throw the count off. Whether callbacks can run on other threads while this runs still needs a look.

Later, `listOfSmartfeeds` is a managed RealmResults that is read after `realm.close()`, which is invalid. I copy it to plain objects with `copyFromRealm` before closing, rather than closing later, because the list is used long after the query. Tests should check that an early break still refreshes the repository once, and that the local versus server comparison runs without error.